Reflection cannot rebuild a `recVarRef` strategy expression from its AST. The production has no reflective entry of its own, so reifying a strategy tree that refers to a recursion variable fails. It should reify like other productions, including its `genName` annotation, and unparse correctly.

Right now `PrecVarRef` has its name, its child accessors and its attribute definitions, but it has no static `prodleton`. So reflection has no descriptor to check its AST against and no way to build it. This happens while other productions, `qNameId`, `nameIdLower`, `botlNone` and `stringTypeExpr`, are getting one at the same time. Unlike those, recVarRef carries an annotation. Its single child `n` is a `silver:compiler:definition:core:Name`, and its one annotation, `silver:compiler:extension:strategyattr:genName`, is a String.

I'll use the generic `ConstructorProdleton` instead of writing a custom subclass. It already does the result-type unification, the child-count check, the annotation-name check and the per-child trace exceptions, with the shared messages. The constructor lambda only has to pass `children[0]` and `annotations[0]` to `new PrecVarRef(origin, false, ...)`.

The nonterminalton is `NStrategyExpr.nonterminalton`. The test should reify a rec expression such as `rec x -> (x)`, built with qname/name ASTs and a genName pair, and check that it unparses correctly. It should also probably check that a missing genName annotation gives the "expected ... annotation(s)" error.